When new entries (goals, complaints, checklist items, steps, training and goal entries) are built before saving, the "not yet persisted" id is a bare -1 or -1L repeated across many screens and view models. The sentinel should be defined once, so every creation site agrees and the intent is readable.

In GoalsConfigurationActivity, when the user enters a custom goal whose text is non-blank and whose length falls within InputLimits.goalTextLengthRange, I build a Goal with id = -1L and send it to the view model as SaveEntry. The same magic value shows up elsewhere: as -1L for Complaint, as -1 for ChecklistEntry, StepsEntry, TrainingEntry, GoalEntry and ComplaintEntry. Nothing ties these together, so a repository that probably checks for "new" could drift from any one of them. I'll put a single NO_ID constant in de.draverel.app.data and use it at every creation site, this one included. The value stays -1, so behaviour here doesn't change. While I'm in ComplaintsEntryActivity, the odd complaint.id.toString().toLong() round-trip can go away in favour of the id itself.

The constant's type must fit every id field. Passing it where -1 and -1L are used today means those fields are probably all Long, but I still need to check that. I should also look for any other -1 sentinels in repositories or DAO code. A test should check that a saved custom goal still comes back with a real id, not NO_ID.